Every resource implementation in the FusionManager local SDK writes the error codes "2130000500" (JSON parse failure) and "2130000020" (general failure) as bare string literals in its catch blocks. The same magic strings are copied across many classes, VmVolumeResourceImpl among them. These codes should be defined once and referenced by name. The values returned to callers must not change, and a later correction should only need one edit.

In VmVolumeResourceImpl, two methods follow the same pattern. When Gson throws a JsonSyntaxException, they build a fresh AsyncResp and set its code to "2130000500". For any other Exception they set "2130000020" instead. The statistics, user, role-privilege and other resource classes repeat the same pair of literals. Nothing ties them together, so a typo in one class would silently return a wrong code. The numbers also don't say what they mean. The project already has an impl.constant package, so I'll reference a shared ErrorCodes class there. It exposes JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE.

I'm not moving the try/catch into a common helper. The response types differ per resource, and that would be a much larger refactor. Swapping the literals for constants keeps control flow identical: the catch order still matters, so JsonSyntaxException is caught before Exception. Every implementation that sets these codes gets the same import and replacement. It's worth searching for any leftover literals. A test should force a malformed JSON body and a generic failure. It should then assert that the returned codes still equal "2130000500" and "2130000020" exactly.